In the birth-record data class, and in the logged-operations class too, the SQLiteDatabase parameter on several query methods is named "dbNotUsed", even though every one of those methods runs its queries on that handle and passes it on. The name tells readers and callers that the argument is ignored, which is false: passing a closed or wrong database would break these lookups. The parameter should carry an honest name so the code reads correctly and nobody drops or mis-supplies the handle because they trust the misleading name. Behaviour must not change.

Today the consultar overloads (by long id and by SISBOV code), listarMae, listar and popularObjeto in DsNascimentoAnimal all take a SQLiteDatabase named dbNotUsed. Each of them uses it. The consultar methods and listarMae call query on it directly. listar hands it to getCursor. Every method hands it on to popularObjeto, and popularObjeto passes it to BsRaca.getCodigoRaca to look up the breed code for each row. So the handle is load-bearing in every one of these methods, and the name says the opposite.

The cause is only the name; nothing in the logic is wrong. A maintainer who reads "dbNotUsed" might pass null or some unrelated connection, or might try to remove the parameter from the signature. The first would fail at runtime the moment query is called or the breed lookup runs, and the second would not compile, because the bodies still use the parameter. The fix is to rename the parameter to db in each of these methods and update every reference in their bodies. DsOperacaoRealizada.listar has the same misleading name, so it gets the same rename in the same sweep.

I considered other routes the code hints at. One is to drop the parameter and keep a database field in the class. But the methods sit behind the DsManipulacao interface, and the delete path already takes db as an argument. Moving to a field would change the contract for every caller and every other implementation. Another option is to keep the name and add a comment. That leaves the lie in every signature and in tooling hints. A plain rename is the least invasive change. Java parameter names are not part of the call signature, so no caller, override or interface declaration has to change. I should still check that the interface's own declaration does not use the misleading name, and if it does, rename it there for consistency.

There are no edge cases in behaviour, because the bodies stay the same apart from the identifier. The quirks already in place stay as they are. The id lookup still builds "_id = " + cod into the selection. The lookups still return an empty bean when nothing matches. The SISBOV lookup still keeps only the first row. popularObjeto still makes one breed query per row. I am not touching any of that here.

Beyond the two data classes, I should search the project for any other "dbNotUsed" parameters on methods that actually use the handle, and give them the same treatment. Javadoc or comments that mention the old name would also need updating, though the comments around these methods talk about behaviour, not the parameter. Because the rename is local to each method, there is nothing to update at call sites.

Since behaviour must not change, the tests should confirm that nothing moved rather than pin down anything new. On an in-memory or test SQLite database, consultar by id and by SISBOV code should return the populated bean when a row exists, with the breed code filled in from the raca table. Both should return an empty bean when no row exists. listarMae should return every birth for a given mother and an empty list otherwise. listar should return all rows. For DsOperacaoRealizada, listar should return all logged operations, or an empty list when the table is empty. A clean compile of both classes confirms no reference to the old name is left.